When a subscriber opens the voice remote page while a box is already connected, the title says "Tap to search for devices" and does not name the box. It only names the box later, once the cloud devices' answer arrives. The page should name the connected box from the moment it opens, so the user can see at once which device the remote controls.

Today the device-select popup behind the remote page's title sets up its views and background but probably refreshes the title only from the cloud device-list callback. A page opened while the box is connected therefore shows the placeholder "Tap to search for devices" until that answer comes. The fix is to have the popup call its existing `updateStatus()` at the end of construction, after the background is set. That way the title reflects the already-chosen box straight away, and I don't have to add new state or duplicate the naming logic in `VoiceRemoterActivity`. I still need to check that `updateStatus()` handles the case where no box is connected. In that case it should keep the placeholder rather than show an empty name.

In the DlnaManager test, after pushing a channel and confirming `getConnectedDeviceName()` is "Living room box", the test now has to assert that the freshly built page's title reads "Living room box" and not the placeholder. It also used to rely on opening the device list to start a new search. Now it should explicitly tap `imageview_remoter_refresh` in the popup to search again, then wait for `listview_device` to fill before choosing the box's row. I'll update the class comment so it says the page opens naming the box and that the box is chosen again from the device list the title opens, searched again. The rest of the flow, where a remote key reaches the chosen box, stays as it is.